A long press on the image view can be reported even though the user never held it for the threshold. This happens when the touch gesture is cancelled, for example when a parent view takes over the touch, or when a new press starts while an old timer is still pending. Only genuine presses held long enough should fire the listener.

Right now onTouchEvent starts a fresh Timer on each press and schedules a task that fires after LONGPRESS_THRESHOLD. Only ACTION_UP cancels it. If the system delivers ACTION_CANCEL instead, for instance because a parent intercepts the gesture, the timer keeps running and a long press is reported for a touch that ended. Also, a new press replaces longpressTimer without cancelling the previous one. That earlier timer is orphaned and can still fire. A third point: longpressEventFired is written on the Timer's background thread and read on the UI thread, so it needs volatile for the write to become visible.

The fix is to treat ACTION_CANCEL the same as ACTION_UP, to cancel any existing timer before creating a new one, and to mark the flag volatile. Reusing one Timer is not possible, since a cancelled Timer cannot schedule again, as the existing comment notes. Tests should check that no long press is reported after a cancel, and that two quick presses produce at most one callback.